The guide container screen is not set up for dependency injection and is not treated as a guide screen. The guide menu and the toolbar title both need the guide's id and name from that screen, so they cannot work correctly. The screen should provide what they need.

ContainerActivity already extends Hilt_ContainerActivity, but nothing tells Hilt to generate that class, so the build probably cannot resolve it. The new views need the hosting activity to be a GuideActivity. MenuItemsView finds the activity from its context and casts it to GuideActivity without a check to read guideId. TitleView quietly does nothing unless the activity is a GuideActivity with a non-null guide. I'll annotate the activity with @AndroidEntryPoint(GuideActivity::class). Naming the base class in the annotation makes the generated Hilt_ContainerActivity extend GuideActivity. That matches the existing Hilt_ superclass form, which suggests the project does not use the Gradle plugin's bytecode rewrite, so I won't switch to the plain annotation.

I need to confirm GuideActivity is open to subclassing and that it fills guideId and guide before the menu or title refresh. Before the guide loads, the title should stay blank rather than crash. A test should check three things: a view's context resolves to a GuideActivity, the menu rows render with the current item selected, and the title shows the guide's name while the drawer is open and the item's name once it closes.